Exceptions caught in DragRangeSelector and across the package still go to the old com.ErrorLog, whose entry points are inconsistent: log, report and b. All caught exceptions should go to the shared exception monitor, so error reporting is uniform and centrally collected.

Today each catch block in DragRangeSelector sends its exception to com.ErrorLog.log using the fully qualified name. This happens in the setup that reads startY from the model, in the press handler that sets endY and pressing, in the drawing code that computes scaled coordinates, and in the release handler that clears pressing and inProgress. Elsewhere in the package the same legacy class is reached through ErrorLog.log, ErrorLog.report and even ErrorLog.b. So there is no single reporting path, and probably no central place where failures are collected. The fix is to import com.SoldeBex.Shared.ExceptionMonitor and call ExceptionMonitor.add(ex) in each of those catch blocks.

I'm not touching anything around the reporting call. None of these handlers rethrow, and the others that do, such as LimitChecker and CsvRecordWriter, still rethrow after reporting. ScanTask still records the message. I'm also not adding a local wrapper, because a direct call keeps every file identical. Every other class in the package gets the same swap and import cleanup. I should search for any remaining com.ErrorLog reference so it can eventually go away. A test should force an exception in one handler and check that the monitor receives it while the handler still swallows it.